Hand-written view states drop commands they should keep. In CategoryListViewState, calling showCategory seems to wipe out the stored showCategories, so a view that reattaches gets only part of its state. Each command should keep its own latest call and replay it on reattach.

CategoryListViewState sends showCategories and showCategory through a shared command helper, each with its own tag but with AddToEndSingleStrategy. The helper probably builds every command from one anonymous ViewCommand class. As I understand AddToEndSingleStrategy, it removes earlier queued commands of the same class, not the same tag. If so, every call through the helper evicts the others, and only the most recent command of any kind survives. AddToEndSingleTagStrategy removes by tag, and each command here already has a distinct tag, so keying on the tag is the right fix. Adding a separate ViewCommand subclass per method would also work, but it adds boilerplate and throws away the helper.

The same pattern appears in MainViewState, FavoritesViewState, PlacesViewState, CategoryViewState and several other view states, while InviteFriendDetailsViewState, InviteFriendViewState and WelcomeViewStateImpl each build a single command in their one method without a shared helper. I'll switch them all the same way, including the default strategy in ContainerViewState. OneExecutionStateStrategy commands such as close and showChange keep their current strategy. The change depends on each tag being unique per method, so I need to check for reused tags. A test should call showCategories and then showCategory, attach a view, and confirm both are replayed. It should also confirm that calling showCategories twice replays only the latest list.